When the Wi‑Fi reconnect gives up after a failure, or after an SSID change, this activity still cancels the manual Wi‑Fi connection through the older "2" variant on RouterHelper. Both paths should use the single canonical cancel routine, so that cancelling behaves the same everywhere.

Right now CustomBaseActivity calls RouterHelper.cancelManualWifiConnect2 in two places. The first is the reconnect-failure path, which returns to the main activity and then sends message 500007, WIFI_MSG_FAIL_RECONNECT. The second is the branch where mIsConnectModifySsid is true, which clears the reconnecting flag and updates the status. Having two cancel entry points lets the two paths drift apart, so I want both to go through cancelManualWifiConnect. I pass the same context each site already uses: the application context in the first and the activity in the second.

I still need to confirm that cancelManualWifiConnect takes a Context and does everything the "2" variant did. I also need to find any other callers of the old method in other files and update or remove them. A test should check that a failed reconnect, and the modify-SSID path, both invoke the cancel routine once and leave no manual connection pending.